The suspending callbacks in LazySemanticsKt, seekTo and loadPage, take their continuation as an unclear type, AM. They should take kotlin.coroutines.Continuation instead, so they line up with the interfaces they override and with the coroutine helpers they call.

Today the anonymous object in LazySemanticsKt overrides seekTo(float, AM) and loadPage(int, AM). Each one passes its continuation straight into FloatSmoother.scrollToDefault$default or LazyLayoutState.scrollToItemDefault$default and returns the result, including a suspended result. The interfaces across the project are moving their continuation parameters from AM to kotlin.coroutines.Continuation, and ResultCollector now extends Flow with FlowCollector. Once the interface this object implements changes, the AM signatures here will probably no longer override anything, so both parameter types have to change, and the Continuation import has to be added.

I'm keeping the raw Continuation type, as the other interfaces do; only GooglePaymentWebhookApi uses a generic bound. The method bodies stay as they are. I still need to check that the two scroll helpers and the interface being overridden take Continuation too. A test should confirm that a suspended marker comes back from both methods unchanged.